On the Quran listening screen, audio playback misbehaves. Tapping a playing row to stop it can leave the recitation playing. Repeated play and stop leaks media players, so playback eventually fails. The countdown can drift or fight with the stop logic. Leaving the screen keeps audio and timers running. Older devices below Lollipop crash when the row background is reset. When the server request fails, the user sees nothing at all. Stopping and switching recitations should work reliably, leaving the screen should silence everything, and a failed connection should show a short message.

The tap handler in Quran_Listen has two branches, and it appears twice in the file. One branch stops the tapped row when a stream already exists. The other stops every player and then starts a new one. Both walk `playOrder` with `x<=playOrder.size()`. The last pass calls `playOrder.get(size)` and throws an IndexOutOfBoundsException. In the stop branch, the timer check sits outside the inner try, so that exception escapes to the outer catch and silently ends the block. In the start branch's second loop, it skips anything that follows the loop inside the same try. Every one of these loops should use a strict `<`.

The stop branch also sets `streams[position] = null` before the loop that is meant to stop it. When the loop reaches that index, `stop()` hits a null and the inner catch swallows the exception. So the row that was tapped is exactly the one that never gets stopped. I'll clear the slot after the loop instead. Once the loop bound is corrected, that statement is actually reached, and the next tap on the row takes the start branch again.

Neither branch ever releases a MediaPlayer. `stop()` and `reset()` return a player to idle but keep its native resources. Every play/stop cycle therefore leaves a player behind, and devices cap how many can exist. I'll call `release()` after `reset()` in both stop loops.

In the start branch, the slot is nulled right after release. In the stop branch, only `streams[position]` is nulled. The other entries still hold released players, and later `stop()` calls on them will throw into the existing catches. That needs a closer look, but it is outside this fix. Releasing is better than only nulling the references, because nulling would leave the native players for the garbage collector.

The countdown `TimerTask` increments `elapsedMs` on the Timer thread, while the UI runnable reads it. The stop path also writes `elapsedMs=(int)duration` on the main thread. Those unsynchronized writes can race, so the countdown may jump or overwrite the stop value. The simplest fix is to move the increment inside the `runOnUiThread` runnable, so every read and write happens on the main thread. Atomics or locks would work too, but they add weight for a one-second tick.

`getDrawable(int)` on an Activity needs API 21, yet this call is guarded only by a JELLY_BEAN check. I'll nest a LOLLIPOP check inside it so older devices skip the background reset instead of crashing.

`onDestroy` currently just calls `finish()`, so timers keep posting to a dead activity and players keep playing. It should cancel each timer in `playOrder` and release and null each non-null stream before the existing calls. The `onFailure` callback is empty. It should show a short Toast, "تعذر الاتصال بالخادم", so the user knows the load failed.

The same stop, release, loop-bound and tick fixes apply to the sibling screens AntherSound and Anasheed_Album, which share this pattern, and the Toast applies to video_show and tour_cat as well. Whether `playOrder` can be null or empty at destroy time still needs checking.

A test should pin down the following. Tapping a playing row stops it, and the next tap restarts it. Switching rows repeatedly never runs out of players. The countdown decreases by one second per tick. Leaving the screen stops both sound and timers. A failed request shows the message. A pre-Lollipop device does not crash on stop.